In BjyiddlgdlaActivity, the root LinearLayout gets plain ViewGroup.LayoutParams after being attached with setContentView. The content frame expects margin-aware params at the first layout, so this setup is probably failing there. The root should lay out cleanly and still fill the window.

Right now onCreate creates the LinearLayout, attaches it with setContentView(layout), and then calls setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment claims this is harmless because setContentView already makes the view fill the window. That is misleading. The later call replaces the params setContentView assigned. The content frame reads its child's params as MarginLayoutParams at the first layout, and plain ViewGroup.LayoutParams fail there.

I could drop the setLayoutParams call, since the frame's own params already fill the window. The smaller fix is to keep the call and build the params as FrameLayout.LayoutParams with the same MATCH_PARENT sizes, which matches what the other activities in this set are getting. The size stays the same and only the params class changes. I also need to check that FrameLayout is imported.

I will rewrite the comment so it says why the params type matters. A test should launch the activity, let it reach its first layout without failing, and confirm the root still fills the content area.